The room screens do not build together. Room still hands out its room data and TRH sensor data as DeviceNode, while the dialogs and fragments that use it expect Device. Callers also refer to Room members that do not exist under those names. Room should expose its data with the types and names its callers use, so that the room config, temperature config and preset screens compile and work again.

Right now Room keeps roomData and trhData as DeviceNode, and getRoomData and getTrhData return that type. The head loop in the average computation also stores the result of api.getDevice as a DeviceNode. The preset and temp-config dialogs assign getRoomData() straight to a Device and call findValue on it. RoomConfigFragment calls isEnabled and findValue on getTrhData(). So the natural fix is to make Room speak Device throughout: the two fields, both getters and the local in the head loop. The loop already calls isEnabled on each head, and the later alarm code calls findValue("alarm") on getRoomData(). Both probably work the same on Device, but I still need to confirm that against the class. I prefer this to adding casts or adapters in every caller, because Device is what the rest of the UI already uses.

Other code also needs things Room doesn't offer yet. It needs a way to drop the current heads before re-collecting them, so I'm adding clearHeads, which empties roomDevices. It also needs direct access to flags, so I'm making that field public. Clearing must happen before repopulating, otherwise the config list shows each head again as an extra entry, numbered on past the real count (for two heads, "(3)" and "(4)" as well as "(1)" and "(2)"). A test should check that after clearHeads and a refresh, roomDevices holds exactly the enabled heads for the room. It should also check that getTrhData still returns null when no TRH sensor exists, since the field starts as null and callers dereference it.